When the app is cold-started from a map link, the home screen's city list and default city are never filled, because only a normal launch sets them up. After the link is handled, the home screen should have the same cities and default location it gets on a normal launch.

On a cold start, MapIntentActivity sees that Raft is not yet marked started. It fills initial data through RegisterUserModel.fillInitialData, marks the app started, and only then parses the link. The city list read from the "citylist" table, and the fallback user-selected location of "Chennai", are set up only inside LaunchActivityNew's onCreate. A link entry therefore skips them. Anything on the home screen that reads those values before a sync answers probably sees them missing.

I'll pull that city setup out of onCreate into a static package-level fillDefaultCities, and call it from both places. Copying the code would let the two drift apart. It can be static because its database context already comes from Raft's application context, so getContext becomes static too. displayView(PLAN_FRAG) and onCreateLauncher stay in onCreate and still run after the city setup, so the plan fragment exists before checkMessage. A test should check that after a link cold start a default location is set and the city list is loaded.